The flight detail card has fallen behind the updated theme and layout APIs that the rest of the app now uses. It still reads the old gradient and text colour fields, the removed overline text style, old layout and colour holder types, and old icon helpers. The airplane marker on the route line is faded instead of turned sideways, and its background is not the surface colour. The card should build against the current theme: sea-panel gradient and on-panel text colour, label-small overlines, a 90° turned airplane on the surface colour, and the standard clock, info and pin icons.

Today the header background is a two-colour gradient built from `startColor` and `endColor` on the colours object. The overline and the leg title read `textColor`, and the overline and cell labels use the `overline` style from `Typography`. The action rows read their background and content colours from a `LayoutSpec`. The rest of the project is moving to a theme that names these `seaPanelStart`, `seaPanelEnd`, `onSeaPanel` and `labelSmall`. It also moves to new holder types for arrangements, row policies and colour schemes. Other composables such as the list section and market card are being updated the same way, so this card has to follow, or it will keep calling members that are going away.

The airplane icon has a real fault, separate from the renaming. It is wrapped in `applyAlphaModifier(..., 90.0f)`. The value 90 only makes sense as an angle, because an alpha has to lie between 0 and 1. So the intent was plainly a quarter turn, and I replace it with `GraphicsModifiers.rotate(..., 90.0f)`. The background call is also wrong: it passes `PackageRescheduler.current(composer).shape` where a colour is expected. I take `surface` from the same `ColorScheme2` that already supplies the `accent` tint, so the marker gets a solid surface-coloured backing behind the line.

I map each field one to one and do not try to keep the old field names through aliases. `LayoutSpec` becomes `ActionRowColors`, and only `actionBackground` and `actionContent` are read from it, so the constructor type changes but the call sites in the action rows stay the same. The caller that builds `DetailRowsContent` has to pass the new type, and I still need to check that caller. The row arrangement switches from `horizontalStart` to `HALF_STEP_B`. That changes the spacing between children in the header, route and detail rows, so I want to compare it visually with the `HALF_STEP_A` gap. The icons move to `FeatureIcons.clock`, `InfoIcons.infoIcon`, `LocationIcons.pin` and `ActionIcons.actionIcon`. Both the footer and the line-info row will now use the info icon.

One edge case needs care: the remember sentinel. The block compares `rememberedValue()` against an empty marker, and `rememberedValue` is later cast to `Function1`. If the marker is not the exact object the composer returns for an empty slot, then on first composition `changed` is false and nothing gets stored. The cast then fails, or the canvas draws with stale data. So I compare against `ComposerConstants.EMPTY`, and I should confirm it is the composer's own sentinel. The detail-row iterator gets the same treatment: I cast to plain `ListIterator`, which only works if `finishSpanList` really returns something whose `listIterator` gives a standard iterator. That is probably true, but it is worth checking.

Behaviour that stays as it is: the overline keeps 0.85 alpha, the uppercasing keeps using `Locale.ROOT`, and the leg ordinal still throws through `invalidBranch` for anything other than 0, 1 or 2. The split between the highlighted branch and the stops/footer branch also stays, and `leadingAction` still goes with a connection and `trailingAction` without one.

A test should render the card for each of the three legs, both highlighted and not. It should check that the gradient uses the sea-panel colours, and that the overline text is `onSeaPanel` at 0.85 alpha. It should check that the airplane icon is rotated 90° at full opacity on the surface colour. It should also recompose with an unchanged timestamp and confirm the remembered painter is reused, then change the timestamp and confirm it is rebuilt.